The notification receiver for the theme app builds its notifications with the project's own `unnamed.NotificationHelper.Builder` wrapper. It should use the standard Android support-library notification builder instead, so notifications rely on a maintained API that behaves consistently across Android versions and not on a private helper.

Today `NotificationReceiver` reads the "title" and "message" extras from the intent. It creates a `NotificationHelper.Builder` from the `unnamed` package, sets the small icon to `R.drawable.cobo_theme`, and falls back to `getNotificationTitle` and `getNotificationMessage` when the extras are empty. Behind that chain is a helper I'd rather not depend on. The support library's `NotificationCompat.Builder` offers the same fluent setters (`setSmallIcon`, `setContentTitle`, `setContentText`) and handles API-level differences itself. So the cleanest move is to swap the import and the builder type, and keep the empty-title and empty-message fallbacks exactly as they are.

What else has to change: any later calls on `builder` that exist only on the helper need checking against `NotificationCompat`. The build setup probably needs the support-v4 dependency. The other users of `NotificationHelper` across the project also need a look. A test should pin down that the title and text come from the extras when present and from the fallbacks when empty, and that the small icon is still set.